The language section of the general settings screen is empty: the list it hands its adapter has no rows, so users see no languages to choose from. Both adapter callbacks also do nothing, so even with rows a tap would not change the language. Users should see one row per supported app language, each with its readable name, and the current language marked. Picking a row should save the choice to the server, then store it on the device and tell the screen's listener so the app can switch language. Without this, users cannot change the app's language from settings.

Right now `GeneralSettingFragment` builds `appSettingMenuItem` as `emptyList<Any>()` and passes it to `AppSettingAdapter` with `userSetting.language` and two empty lambdas. The adapter gets the current language but nothing to display, and selection is dropped. The stored setting is read once, lazily, through `retrieveAppSetting`. The save response, error and loading LiveData are already observed with `viewLifecycleOwner`, using observer classes keyed 21, 20 and 19.

The rows should come from data the fragment already holds. `appLanguages` gives the codes and `languageArray` gives the display names. I'll map `appLanguages` with its index into `AppSettingAdapter.Item(settingLanguage = AppSettingMenuItem(...))`. `AppSettingMenuItem` now takes `_titleEn`/`_titleTh` rather than a single title, as `SecuritySettingFragment` uses it, and I'll add the `language` code. The name resource is already localized, so I put the same string in both title fields. The two arrays can differ in length, so I read the name with `getOrElse(index) { language }`. A missing name then shows the code instead of crashing.

When a language is picked, I set it on the in-memory setting and call `appSettingViewModel.save(appSetting)`. I don't write to storage right away. The server should accept the change first, and the response observer (case 21) then stores it and calls the listener. This keeps the device and the server in agreement and fits the observe pattern the fragment already uses. For that observer to reach the setting, it can no longer be private, so I'm renaming `userSetting` to a public `appSetting`. The adapter's second callback becomes `MenuSelectAction`. Its exact role is unclear from its name and still needs a look; it is probably the shared row-click handler.

Several things have to move at the same time. The save, error and loading observers become `SwitchObserver(this, 21)`, `ObserverDispatcher4(this, 20)` and `DispatchingObserver3(this, 19)`. I keep the same case numbers, and the case-21 branch still needs checking to confirm it stores the language and notifies `listener`. `AppThemeHelper` is probably now read through `getSupportTheme()` rather than the `supportTheme` property, so `supportedThemes` needs that call. One edge case stays open: if the save fails, the in-memory `appSetting.language` already holds the new value while storage does not. How the error path (case 20) should treat that still needs a look.

A test should check that the adapter receives exactly one row per entry in `appLanguages`, each with the matching code and name. It should check that a missing name falls back to the code, and that the current language passed to the adapter is the stored one. Selecting a row should call `save` with the chosen language. Nothing should be written locally or sent to the listener until a save response comes in, and after a successful response both should happen.